In the Robolectric test host, simulating a package install or removal does not reach the app's manifest-declared package receivers. The broadcast goes out, but the receivers never see it, so the service they would start never runs. Tests of how the app reacts to packages appearing or disappearing therefore cannot observe that reaction. Package-change simulation should deliver the event to those receivers as a real device would.

Right now `packageChanged` removes the package from the shadow package manager when the action is `ACTION_PACKAGE_REMOVED`. It then calls `app.sendBroadcast` with a `package:` data URI, idles, and drains the started services. The broadcast never reaches the app's receivers. Robolectric registers manifest receivers without their data schemes, so an intent that carries a `package:` URI does not match them, and no service gets started.

I'd rather not bend the manifest or the production receiver to suit the test. Instead the host can ask the package manager which receivers resolve for the intent by calling `queryBroadcastReceivers`. That lookup reads the manifest and honours the scheme. For each match I instantiate the class by name through its no-arg constructor and call `onReceive` directly with the application context. Reflection brings checked exceptions, so `packageChanged` now declares `throws ReflectiveOperationException`, and its callers probably need updating. The idle and the service-draining loop stay as they are. A test should confirm that a removal or addition leads to the started service actually handling it.